In the search toolbar's query-text listener, the local flag that is returned is called `found`. That name suggests results were found, but it really means "a request was sent for non-empty text". It should be renamed so that readers don't misread the return value.

Right now `onQueryTextChange` sets `found` to false. When `newText` is empty it clears the list and keeps false. Otherwise it issues a keyword search with a page capacity of 10 and sets `found` to true before returning it. The comment already says that empty text returns false and any other text returns true after a request. So the value tells whether the listener acted on the input, not whether any POI was found, and the search result only arrives later. Renaming the flag to `handled` matches the listener's contract and the comment.

I'm keeping the single-exit flag rather than returning directly from each branch, so the change stays a pure rename and the control flow is untouched. Behaviour doesn't change, and no caller depends on a local name. Nearby renames like `events` to `session` and `avatarPtah` to `avatarPath` are the same kind of cleanup. A test should still check that empty text returns false and non-empty text returns true.